In LookPicActivity, the code that builds the photo page is cluttered with redundant casts. The inflated page is repeatedly wrapped in a cast to View before every findViewById and before being added to the photo layout, and the rotation goes through a throwaway local variable before reaching setRotation. This makes an already dense setup method harder to read and review. Please tidy this section so it reads cleanly. Rendering, colours, text, sizes, positioning and rotation must stay exactly as they are today.

Right now pageView comes back from getLayoutInflater().inflate in both branches, for the paper layout and for the pic item. Every later use wraps it as ((View) pageView): setting the opaque background on R.id.page, setting the date and title text, setting the date text size, looking up the ImageView, and passing it to photoLayout.addView. Since inflate already returns a View, and the variable is probably declared as View (it still needs a quick check of its declaration), those casts add nothing. Dropping them is purely cosmetic. The narrowing casts to TextView and ImageView on the findViewById results have to stay, because findViewById returns a plain View there.

The rotation step copies this.photoRotation into a local float called rotation and then passes it to setRotation. The field is already the value setRotation takes, so I can pass it directly. The neighbouring setX and setY calls already work this way with photoX and photoY, so inlining keeps the block consistent.

I'm deliberately leaving behaviour alone. The background expression that ORs in the high bits to force an opaque colour stays untouched. So do the 12.0F date size, the null check on pageView, the image loading, and the fit-scale logic described in the comments after the rotation. Nothing else references the local rotation variable, so removing it is contained. There's no behaviour to test beyond confirming it compiles. At most, a quick manual check that both the paper and the picture pages still show the same colour, text, position and rotation as before.